The products sheet on the classic home has a health statement card, but tapping it does nothing useful. Companies that set up a health survey need their users to be able to open it from that card, read the statement, answer it, and have the answer sent back for that survey and user. When the survey can't be fetched, the user should see the reason instead of nothing happening. This matters because some companies require the statement to be answered before people come in, and the card is currently a dead end.

Right now, ProductPlanDialog.onProductClick treats the printer as a special case and sends every other product type to goToBooking. The health statement card therefore falls into booking, which is wrong for a survey. The survey comes from the company's getSurvey.php, and NewHomeViewModel probably already exposes getSurvey and a surveyResultLiveData. My plan is for the sheet to call getSurvey through the activity-scoped NewHomeViewModel when the type id equals CompanyPlanProduct.ID_SURVEY, and for MainActivity to observe the result and show the dialog.

I put the observer in MainActivity and not in the sheet. The sheet dismisses itself before the response comes back, so it can't host the result. Sharing the view model through activityViewModel lets the activity receive the response. In setupHealthStatement I destructure the result into result and message. If result.survey is present, I build a HealthStatementDialog from surveyTranslation: title, contentMessage and content with empty defaults, surveyId with 0 as the fallback, the user name from getUserName, plus interruptUse and the positive and negative info messages. I show it under the tag "HealthStatementDialog". If there is a message, I show it as a long Toast, so a failed fetch isn't silent. One thing I still need to check is whether LiveData redelivers the last value after a configuration change, which could reopen the dialog.

For the test, tapping the health statement card should open the dialog tagged "HealthStatementDialog" with the stub's title and intro text. Pressing positive should move through the questions, and in the end an answer with userId 5, surveyId 7 and response 1 should be recorded. The new card pushes the printer card lower in the lazy grid, so the printer test's click helper has to fall back to scrolling when the printer card is not composed yet.